The LazyListBuilder's two `items` calls pass a `ComposableSlot` straight in as the item-content argument. It is not typed as the four-argument function that `items` expects, so the file does not compile cleanly. Each call should supply content of the expected function type, with no change in behaviour.

Both branches of the switch call `items` with a size, an optional key lambda (null in the first branch, `keyLambda` in the default one), an invoker lambda, and a `new ComposableSlot(-1091073711, true, ...)` that wraps either `itemListLambda` or `episodeListContent`. The parameter at that position is probably declared as a `kotlin.jvm.functions.Function4`. The slot object is not statically of that type, so the call does not resolve or type-check. An explicit cast to `Function4` at each call site fixes it. Everything else stays the same: the construction, the key argument, `this.limit` handed to the content, and the break. The same cast goes on the `lazyRow.items` call in DeferredLambda. I could change what the slot class declares it implements, but that reaches every user of it, so the local cast is the smaller change.

If the slot does not actually implement `Function4` at runtime, the cast throws `ClassCastException`, so that still needs a check. A test should build both branches and confirm each item renders through its content lambda.